The toast builder in ToastUtils exposes single-letter methods, o(), q(..) and r(..), for starting a toast, setting its background colour and setting its gravity. Call sites read as cryptic chains that only make sense after looking up the class doc. Callers want readable method names that say what each step does. The toast behaviour should stay exactly the same.

ToastUtils is a small fluent builder. The static o() returns a fresh instance. q(int) stores bgColor and returns this. r(int, int, int) stores gravity, xOffset and yOffset and returns this. showResource and showText then display the toast. The names carry no meaning, so the class Javadoc has to decode them. Both ToastHelper classes chain o().q(...).r(...) or o().r(...), which is hard to read. I'll rename them to make(), setBgColor(..) and setGravity(..). These mirror the field names and read naturally in a chain. I'm renaming outright rather than adding aliases beside the old names, because keeping both would leave the cryptic API alive. The bodies stay untouched.

Every caller has to move in the same step or it won't compile. That means the internal show and showShort helpers, the Javadoc, and both ToastHelper classes. Their arguments stay the same: the #A6111111 colour, and Gravity.CENTER with 0, 0 offsets. Any other users of o(), q or r elsewhere in the project still need a search. This is compile-level only, so the existing toast behaviour is the thing to confirm. A quick check that a built toast still carries the set colour and gravity would be enough.